The EDBI_CONNECT call sequence is written out twice: once in the test helper class that loads DATE-ENV, and again in ConnectTest. Both set the database type, build the S9(9) COMP-5 RET-CODE and make the call. Two copies can drift apart. The sequence should live in the shared test helper only, and the tests should use that one place.

Right now `Caller.loadDateEnv(type, retErmc)` sets the database type and builds a 4-byte native-binary RET-CODE with `Factory.getVarNativeBinary`. It then clears `iscobol.jdbc.url`, calls EDBI_CONNECT and restores the URL in a finally block. ConnectTest has its own private `connect` that repeats the same setup with "PGS" and its own RET-CODE construction. I will pull the setup and call into a package-visible `Caller.connect(type, retErmc)` that returns `retCode.tolong()`. `loadDateEnv` then keeps only the property clearing around a `return connect(...)`. The finally block still restores the URL even though the return now sits inside the try. I don't fold the URL clearing into `connect`, because ConnectTest needs a real data source. ConnectTest's helper shrinks to setting the name into retErmc and delegating with "PGS". The doc comment about RET-CODE and RET-ERMC moves along with the code.

While I'm in the helper class, `bytes` can become private. DateRoutinesTest is its only outside caller, and it can be rewritten to use string literals with "\0" and the `toDb`/`toCobol` helpers. That also removes its need for `assertArrayEquals`. No behaviour should change. The existing connect and date tests should still pass, and they are the check that the refactor is correct.